The location loader still dispatches its blocking work through `J_2.b`, an unclear alias imported from `H4`. Readers cannot tell which dispatcher runs these jobs. It should name the standard coroutine IO dispatcher directly, matching the other coroutine call sites being cleaned up alongside it.

Right now `loadLocation` does its work in two steps. It first runs `FetchLocationJob` inside `withContext(J_2.b)`. If that gives back a non-null result, it runs `LoadDetailsJob` inside the same context. The name `J_2.b` says nothing about the threading it gives. These are fetch-and-load jobs, so the intent is probably background IO. I'll replace both uses with `Dispatchers.IO` and swap the `H4.J_2` import for `kotlinx.coroutines.Dispatchers`.

I considered keeping the alias and only documenting it. That would leave the indirection in place, and the sibling files such as `loadPlaces`, `CartManager` and `PointsViewModel` are moving to `Dispatchers.IO` anyway. The null check and the callback handling stay as they are. Once every caller has moved, I need to check whether anything else still imports `H4.J_2`. A test should confirm that `loadLocation` still skips the details load when the fetch returns null and still fills the callback list when it does not.